In the simple-pipette A1C mode, the step that tells the user to apply R2 to the strip still shows the picture for applying the mix to the strip. The second picture on that screen should show R2 going onto the strip, so that it matches its instruction and nobody is misled. A test should guard against the picture going wrong again.

The enum entry A1C_SIMPLE_PIPETTE_APPLY_MIX_R2_INSERT_STRIP in InstructionFragment3 passes R.drawable.a1c_simple_pipette_apply_mix_to_strip twice: once as the first image and again as the image that goes with R.string.a1c_simple_pipette_apply_r2_to_strip. The second slot repeats the first image, so the fix is to point that second image slot at R.drawable.a1c_xs_apply_r2_to_strip. No other entry needs to change.

The test in A1CModesTest already checks the tvInstruction2 text after the wait. What it cannot see is which image ivInstruction2 is given, because Glide loads it asynchronously and under Robolectric the ImageView probably never ends up with a drawable that can be compared. Glide does keep its request in the view's tag. The engineer can read GenericRequest's private model field through reflection and assert that it equals the drawable resource id. This relies on Glide internals, but it checks exactly what Glide was asked to load, and that is enough to pin down the bug.